Fragments built on the shared base fragment can show an empty list after start-up even though initData filled it. A later lifecycle step appears to reset the list. Items loaded in initData should stay visible once the fragment is fully created.

Right now onViewCreated finds the views, runs initView, setListeners and initListeners, then calls initData, and registers with EventBus if eventBusEnabled. The comment on onActivityCreated says its loadData starts a list empty. That callback runs after onViewCreated, so anything initData puts in a list is probably wiped straight away. I move initData into an override of onViewStateRestored, which comes after onActivityCreated. The data then lands on top of the emptied list and is not cleared. I keep the views and listeners in onViewCreated because initData reads them, and I update the method comment to match. I could instead reorder or guard loadData. But the base class owns the order of these hooks, so changing where initData runs fixes every subclass at once.

EventBus registration stays in onViewCreated, so it now happens before initData rather than after. Subclasses that post or receive events during initData need a look. onViewStateRestored also fires on restore with a saved Bundle, so initData must cope with running on a restored view. A test should check that a list filled in initData still holds its items after the fragment reaches the resumed state.